The result-upload method in TestResultActivity uses unclear parameter names. One is misspelled ("correctccount"), and "totspt" says nothing about what it holds. The Javadoc also does not match them cleanly. Readers should be able to tell what each argument means without tracing callers, and nothing about what gets sent should change.

`uploadResult` takes six strings and passes them straight into `submitResult` along with the action name and the user id. Two of its parameter names get in the way. `correctccount` is a typo for a correct-answer count. `totspt` is an opaque abbreviation, and the only clue to its meaning is the Javadoc saying it is the per-question result array as JSON. I will rename them to `correctCount` and `resultRaw` and bring the `@param` tags in line. This is a pure rename: the argument order into `submitResult` and the values passed stay the same.

I am leaving `totques`, `totAtt` and `totWr` as they are to keep the change small. I am also not touching the empty callbacks the comment points out. Parameter names are local to the method, so callers need no edits. The rename does not change behaviour, so no new test is needed. The only thing worth confirming is that the build still compiles.